Tapping play on a teacher's voice intro before the clip has finished preparing calls start on a player that is not ready yet. The tests never catch this, because the test player prepares at once and tolerates calls made in the wrong state. Two list screens also need coverage. After a failed pull-up, the class history should ask for the same page again rather than skip one. A material level screen should still list the same levels on a pull down after one of its rows has been tapped. The booking tests should pin all three behaviours.

Right now the fresh-app setup gives Robolectric's media player a 3000 ms clip with a preparation delay of 0. Preparation therefore finishes almost immediately, and the intro test just clicks play and expects the playing background, R.mipmap.mlanbg, on rl_play. The details screen calls prepareAsync, and its own comment admits that a play tap arriving before preparation finishes calls start on an unprepared player. The tests never see this: the clip is ready before the tap, and the shadow player's default invalid-state behaviour doesn't fail the test. On the screen side I'm adding a prepared flag set from an OnPreparedListener and hiding rl_play when setDataSource throws. The test has to be the thing that proves the tap is guarded.

So I'll make the media info provider report a 60000 ms preparation delay. A create listener will set every shadow player's invalid state behaviour to ASSERT, so any start or stop called in a state the player doesn't allow fails loudly instead of passing quietly. I prefer this to checking a field on the activity, because it holds for every player in every test, not just the one I'm looking at.

The intro test then clicks play once and asserts the background is not mlanbg, meaning nothing plays yet. It then idles the main looper for a minute so preparation completes, clicks again, and expects mlanbg. The paid-details test gets an early click on play too. It never idles a minute before that tap, so it checks that a tap on an unprepared player changes nothing and raises no assertion. The rest of that test should run as before.

For the class history I'm adding a test that arranges 21 past lessons, so the first page holds 20 rows and the second holds one. The failure should be realistic, so the session ends while the second page is requested. A new Screens helper, token, swaps the stored LoginInfo token for one the server doesn't know and hands back the old one. I pull up, then wait until PullToRefreshBase's private mRefreshing field, read through reflection, goes false, which shows the failed request has settled. Then I restore the token, pull up again, and expect 21 rows. If the screen moves its page counter before the request succeeds, and I suspect it does though that still needs a look, the second pull asks for page three and gets nothing, leaving 20.

The material test continues from the "请选择教材" toast. It taps the row for day 6 at 01:00 to open MaterialLevelActivity, waits for "成人口语", records the row count, taps that row into AllMaterialActivity, and then pulls down on the level screen. A DataSetObserver tells me the reload has answered, and after that the count must match. That catches a level screen whose query changes after a tap, which is probably the cause, since the tap likely overwrites the level it asks for.

Edge cases: waiting on mRefreshing instead of a fixed sleep keeps the pull-up test from racing the failed request. Registering the observer after the tap, not before, means only the pull's reload counts. The existing choose call further on starts from select again, so the extra navigation shouldn't disturb it, though I'll check that the started-activity queue is still in the order it expects.